Lint in the app flags every explicit cast on a findViewById result as a redundant cast. That covers activities, fragments, dialogs, snackbars and adapters, including the blood group info window adapter that fills the A/B/AB/O/RH positive and negative value fields. The warnings bury real issues and the casts clutter the view setup code. The wanted outcome is that view lookups read cleanly with no redundant casts anywhere in the app. Behaviour and layouts stay exactly as they are.

In the adapter's getView, when there is no recycled view, the code inflates R.layout.row_item. It then fills the view holder with ten TextView fields, txt_ValueAPos through txt_ValueRHNeg, and each lookup is wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. Because the holder fields are declared as TextView, the casts do nothing except trigger the redundant-cast warning. The same pattern shows up across the other screens: Login, Otp, SignUp, UpdateProfile, BloodBanks, BloodBanksSearch, CampsSearch and the BloodBankAdapter view holder. So I'm treating this as one sweep rather than a per-file fix.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or changing how the holder is built. That would be a much bigger change, and the goal here is only to silence the warning without moving any behaviour. The odd spacing after "viewHolder." on some lines is harmless, so I leave it alone to keep the edit focused. One edge case matters. Inference only works where the target type is known, such as an assignment to a typed field or local. An expression like calling a method directly on findViewById's result would still need the cast or a type witness. SignUp is worth a look because it assigns the same R.id.mobile_no to both a TextView and an EditText. The cast never protected that case, so inference changes nothing there. Any mismatch will still surface as a ClassCastException at runtime, exactly as before.

There is no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts. Rendering a row of the adapter should still show all ten values in the right fields.